When the search screen is rotated or otherwise recreated with a query such as "raid", the results appear twice. An old results page stays behind the new one, and its "No results" text sits over the fresh posts. After recreation the screen should show exactly one results page, with the matching posts visible.

In its setup, SearchHomeActivity builds a new prepareFragment and a new resultFragment. It adds both to R.id.search_home_content and hides the result fragment, then commits with commitNow. After a configuration change the fragment manager has already restored the earlier fragments into that container. Since the code only adds, the restored pages stay underneath the new ones. That gives two SearchResultFragments, and the stale one shows "No results" over the posts. I could skip setup when there is saved state and look the existing fragments up again. That would mean rewiring the resultFragment and prepareFragment fields to the restored instances and keeping their state consistent, which is more invasive. Changing the first add to replace clears whatever is in the container before the new pair goes in, so both restored fragments go. The hidden result fragment is still added after the replace. Any state the restored fragments held is dropped, which is probably fine because the query comes back from the intent.

The test opens the screen with band_search_query "raid" and calls recreate(). It then counts the SearchResultFragment instances in the fragment manager and expects exactly one. It also waits until that fragment's post titles include "Best raid builds".